The HTTP callback classes for the order and address screens use meaningless parameter and local names such as str, str2 and jSONObject. In AddressListCallback and its siblings it is hard to tell which string is the response body, which is the extra value, and which is a network error message. Reading or reviewing the code-200, toast and cover-visibility logic means mentally mapping these names every time. The wanted outcome is names that say what each value is. It matters because these callbacks are copied from one another, and unclear names let mistakes spread.

Right now AddressListCallback parses the response in onSuccess(String str, String str2). It builds a JSONObject named jSONObject from str. On code 200 it hides rlCover and maps str into AddressBean with Gson. A non-null but empty list shows the empty-state cover. Other codes toast the server's msg. A JSONException shows the refresh cover with click_refresh and the nonetwork image. onNetworkError(str, exc) shows that same cover.

The behaviour is fine. The only problem is that the names describe nothing, and the same str means the response body in one method and an error message in another. I am renaming only: str becomes body in onError and onSuccess, str2 becomes extra, the local jSONObject becomes json, and the onNetworkError string becomes message. I also considered pulling the repeated "parse, check code, toast msg" logic into a shared helper on HttpCallback. I am not doing that here because the callbacks really do differ: AfterSaleCallback only logs parse errors, GoodsOrderDetailCallback hides the cover before parsing, and OrderActionCallback swallows parse errors silently. A shared helper would either erase those differences or need flags, and that is a behaviour change that belongs in a separate step. The Object overloads still cast and forward to the String overloads, and onError still calls super.onAfter. That odd pairing is worth a look later, but a rename must not quietly alter it.

The sibling callbacks (AfterSaleCallback, GoodsOrderDetailCallback, OrderActionCallback) get the same names so they stay consistent. Other callbacks in the project probably need the same treatment. Because parameter names do not affect Java overload resolution or overriding, callers need no changes. A test should keep what is already true. A code-200 body with an empty list shows the empty cover. A null list leaves it hidden. A non-200 code toasts msg and leaves the cover as it was. A malformed body or missing key shows the refresh cover. A network error shows the refresh cover too.